MakeVideoViewModel no longer builds against the updated shared helpers, because the members it reads for the main dispatcher and for job completion have been renamed elsewhere in the project. The view model should compile again and keep its current behaviour: preparing video files and rebuilding the preview.

Two places in MakeVideoViewModel reach into code that changes alongside it. The static prepareVideoFile fetches a MainDispatcher from Defaults before handing the work to AppUtils2.withContextOrRun on IoDispatcher.INSTANCE. The preview-rebuild path cancels currentJob when it is non-null and not yet finished. The companion changes rename Defaults.dispatcher to DEFAULT_STYLE and the job's isFinished check to isCompleted, so both call sites have to follow. Writing local shims or aliases would only hide the rename, so I switch to the new names directly. The completion check keeps its meaning: a job still running gets cancel(null), and per the comment currentJob is cleared either way.

The local dispatcher in prepareVideoFile looks unused, since the context passed on is IoDispatcher. I leave it alone so the rename stays small, though the read of Defaults probably still matters. A test should confirm that an incomplete job is cancelled on rebuild and that a completed one is not.